In the login profiles screen, "Add account" is a plain button, while "Add API key" right below it is an option row with a headline, subtitle and "plus" icon. The two ways to add a profile should look and act alike. "Add account" should become the same kind of option row as "Add API key". Tapping it must still create a new account profile and start signing in with that profile's new id, in the browser or through the agent's sign-in handler. Busy and error handling must keep working as before.

Today the "Add account" row in LoginProfiles renders a design Button with the "plus" icon and shows loading while busy is "add". Its onClick calls runProfileChange("add", scope, busyState, errorState). That block calls addLoginProfile with LoginProfileKind.Account and then startSignIn with the new id. The "Add API key" row next to it already builds its option row through a composable lambda invoked with ComposerAdapter.of(currentComposer). The mismatch is purely in how the first row is built.

I want to reuse the existing AddAccountLambda, kind 1, instead of styling a Button to look like a row. It already lays out an OptionRow and remembers an AddAccountCallback built from the store, backend, browser flag, sign-in function, coroutine scope and the two mutable states. I pass backend, inBrowser, thisDevice, scope, store, signIn wrapped in a SingleArgFunction, busyState and errorState, then invoke it the same way as the API-key row. Its constructor and the callback cast currently take the scope as an unclear cq0 type, so both need to take kotlinx.coroutines.CoroutineScope, or our scope won't fit. The callback should probably reuse startSignIn, so I'm making it internal rather than private. That keeps the in-browser branch (signInLoginProfile) and the signIn branch in one place. The Button import goes away once nothing here uses it.

Still to check: that the callback keeps the busy key "add" and reports failures into errorState the way runProfileChange does, that the row is disabled while busy, and what the email slot does with thisDevice. A test should confirm that tapping the row adds exactly one Account profile and starts sign-in with its id on both branches, and that an error lands in errorState.